Lesson downloads in the list behave wrongly when more than one is in flight. When a download finishes, the app marks and saves whichever lesson was last touched instead of the lesson that actually finished. Rows whose download is paused or not running can keep showing a stale progress or state when the view is redrawn, instead of showing as paused with the download icon. Long-pressing a downloading lesson opens the stop dialog, but the normal tap action also fires when the finger lifts. Each lesson should reflect its own download state, and a long press should do only one thing.

In the result handler for a finished download, the code uses `downPosition` for everything. It recolours the captured `viewHolder`, calls `setDownloaded("true")` on `_items.get(downPosition)` and passes that same item to `DBHelper.saveMyLesson`. `downPosition` is probably the position of the row that started or last touched a download, not the one that finished. With two downloads running, the first to finish marks and stores the wrong lesson. The resource id already carries what I need: after "pdf" or "vid" it holds a number. I'll take that number as `donePosition` and use it for `setDownloaded` and `saveMyLesson`. I'll only change the held `viewHolder` to "downloaded" when `donePosition` equals `downPosition`, so I don't paint someone else's row. The branch that skips when the pdf finishes while the matching video task is still running stays as it is, and so does the SAVED_LESSONS increment. The parse assumes the id ends in digits right after the type tag. Anything else would throw, so the id format elsewhere still needs a look.

In `getView`, the inner download-state branch sets the pause icon and a progress percentage, but there is no fallback when the outer condition fails, probably when no running task exists for that item. Because list rows are recycled, a row can keep another lesson's progress text and active colours. I'll add an else branch that shows the paused string, the inactive view and button colours, and the download icon. That way every row path sets its visuals explicitly.

The long-click listener ends with `return false`, and the comment says this lets the click listener also run on release. That is fine for the other states but wrong once the stop dialog is shown. I'll return true right after `stopDialog.show()` and keep false for everything else. I'll also reword the comment so it only claims the fall-through for those other states.

For testing: start downloads on two lessons, finish the first, and check that only that lesson is marked downloaded and saved, and that the second row's view is untouched. Scroll a paused download off-screen and back, and confirm it shows paused with the download icon. Long-press an active download and confirm only the dialog appears, with no click action.